When the client disconnects while a large server payload is still coming in as split parts, the parts that have already arrived stay buffered. On the next connection, a set that reuses the same id could be joined with those stale parts, or the memory is simply held with no purpose. Any partly received payload should be thrown away when the player logs out. The Forge client hooks should also follow the newer API the rest of the port is moving to.

Today the Forge client wiring forwards four things into shared code: the end phase of each client tick, login, logout and screen opening. Each forward that needs the client gets it through Minecraft.m_91087_(), an accessor whose name is unclear. The platform side now sends large payloads through FarParts.split and the reassembly side buffers parts until a set is complete, but nothing resets that buffer when the connection ends. A set that is half delivered at logout stays pending. A later set from a new session that happens to use the same id would then be checked against the old count or filled in with old bytes.

I'll register a separate LoggingOut listener that calls a reset on FarParts, rather than routing it through the FarEvents CLIENT_LEAVE subscribers. The buffer is plumbing owned by the transport, not a gameplay hook, and it should not rely on shared code remembering to subscribe. While I'm in this file, the tick, join and leave forwards switch to Minecraft.getInstance() to match the port in the platform and channel classes. The test needs to show that a part held before the reset and its sibling sent afterwards do not route anything. A complete one-part payload sent later must still get through.